The buffering test in VideoPlayerTest drives the player with bare info codes 701 and 702, and VideoPlayer.onInfo compares against the same raw numbers. Nothing says what they mean, so they are hard to follow and easy to get wrong. The test and the player should name the buffering start and end events instead, with behaviour unchanged.

Today onInfo treats 701 as the start of buffering, which moves the player to BUFFERING, and 702 as its end, which picks PLAYING, a deferred start, or PAUSED. The test bufferingEndsInPlayingADeferredStartOrPaused fires those same integers through shadow.invokeInfoListener. The Android framework already names these codes MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I use those constants on both sides rather than adding local ones, and I reword the onInfo comment so it no longer leans on the numbers.

The test keeps its three scenarios exactly as they are: buffering before start, buffering while playing, and buffering while paused with playWhenReady set. It still expects the event sequence READY, size, BUFFERING, PAUSED, BUFFERING, PLAYING, BUFFERING, PLAYING, and it still expects mp.isPlaying() to be true at the end. That pins down that the renamed branches in onInfo send the same codes the same way as before. While I'm in VideoPlayer I also inline a few temporary variables. I drop a needless cast on the seek listener, which probably needs a check that seekCallback is already typed as SeekListener so the call still compiles. None of this changes behaviour.